The permission/policy click listener still depends on the old utility class for event logging, and its settings branch relies on unclear members of SettingFragment: a ZERO_INDEX constant and a method named S. Other listeners are already moving to the shared analytics class and the standard fragment API. This one should match them, so logging is consistent and the policy link opens through the normal fragment call.

PermissionPolicyClickListener switches on action. Case 0 casts the target to MainActivity, logs "c_scanner", and then checks hasStoragePermission. The default branch casts the target to SettingFragment, reads SettingFragment.ZERO_INDEX, logs "setting_c_policy" through util.AppUtils, and starts a VIEW intent for the privacy policy URL through sf.S. The sibling listeners (ToolbarClickListener, SettingActionClickListener, MainClickListener) now use analytics.Analytics.logEvent, read SettingFragment.defaultMode, and call getActivity or startActivity on the fragment. Until this listener does the same it is the odd one out, and probably stops compiling if AppUtils.logEvent, SettingFragment.ZERO_INDEX or S go away.

I'm keeping the edit narrow. I swap the import, point both logEvent calls at Analytics, read defaultMode instead of ZERO_INDEX, and call sf.startActivity directly in place of S. The event names, the URL and the permission flow stay exactly as they are. The comment about request code 231 still has to agree with onRequestPermissionsResult in MainActivity, so that needs a look. A test should check that each branch logs the same event string it logs now, and that the default branch fires an ACTION_VIEW intent carrying the policy URI.